The category list adapter no longer lines up with its row layout. It reads the category name, the "default" label and the selection icon through view-binding field names that probably no longer match the view IDs in the item layout, so the project likely fails to compile. Several other list adapters (attachments, calendar dates) have the same problem. The category rows should build and render exactly as before. Built-in categories show the label and hide the icon. Custom ones show the selection icon, with the right selected or deselected drawable.

In onBindViewHolder the adapter writes the category's name into the row. It then compares the name with the home_cat, office and personal strings. For those three built-in categories it makes the default-category text visible and sets the selection icon to GONE. Every other category gets the reverse. After that it always sets the icon to ic_select_task or ic_deselect_task based on isSelected(), even when the icon is hidden, so a recycled row never carries over stale state. All of this goes through categoryName, defaultCategoryText and selectionIcon on the generated binding. Those fields probably no longer exist because the layout's IDs follow the tv/iv-prefixed naming now used across the item layouts.

I could rename the IDs in the layout back to the old names instead. But the sibling adapters are moving to the prefixed names too. One of them, ItemAttachDocumentBinding, is shared by two adapters. Reverting layouts would ripple into every other place that references those IDs. So I point the code at the current binding fields: tvCategoryName, tvDefaultCat and ivSelectionForCategory. I leave the visibility logic, the comparison against the three built-in strings and the drawable choice untouched. The adapter still doesn't toggle isSelected itself.

The same kind of rename is needed in AttachmentAdapter, AttachmentListAdapter and DateGridAdapter. I still need to check any other code that touches these layouts, including the new TodoListAdapter and its TaskItemBinding. A test should bind one built-in and one custom category and check which of the label and the icon is visible in each. It should also check the icon drawable for selected and unselected models. Finally, it should rebind a recycled holder with the other kind of category to confirm that nothing carries over.